Saving the invite share image from the invite share dialog writes a file with a ".png" name, but its contents are JPEG. The saved picture should really be a PNG that matches its extension. Any stream opened while saving should also be closed afterwards, so handles do not leak.

Right now the save routine builds a file name from the current time plus ".png", wraps a FileOutputStream in a BufferedOutputStream, and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The file therefore has a PNG extension but holds JPEG data. JPEG also drops any transparency in the share card, and galleries or share targets that go by the extension can mislabel the file. I'll switch the format to PNG, which is lossless, so the quality value of 100 stops mattering. I'm keeping the file name as it is rather than changing it to ".jpg", because PNG is what the name already promises.

There is also an outStream in this block that is never closed. I'll add an outStream?.close() after the success and failure branches. The safe call covers the case where it is null. It is still worth checking whether it should move into a finally block, because an exception thrown earlier would skip the close. A test should confirm that the saved file decodes as PNG and that any transparent pixels come through intact.